The install worker is hard to read and maintain. It compares the work record's request state against bare numbers (0, 1, 2, 5, 6, 8), hard-codes the log-file wait time as a literal, carries variables that are never used, and has vague names such as tmpObj and xFilesSent. Anyone following the install state machine has to keep a mental table of what each number means. I want the worker to read in terms of the named states and existing constants, with dead variables and redundant casts gone. Install behaviour must not change in any way.

The main install routine moves a work record through states, and each phase checks getRequestState() against a bare integer. The comments next to each check show the meaning: 0 is pending (validate and resolve the location), 1 is started (send the package files), 5 is prep completed (run the installer), 6 is install completed, 8 is UPDI readied, and 2 is succeeded. The post-install block and the working-directory cleanup both depend on 2. Nothing in the code ties these numbers to their meaning, so a typo such as 5 for 6 would compile and quietly skip a phase.

My plan is to replace each literal with the matching named state on WorkRecord: STATE_PENDING, STATE_STARTED, STATE_PREP_COMPLETED, STATE_INSTALL_COMPLETED, STATE_UPDI_READIED and STATE_SUCCEEDED. The comparisons stay as plain ==. I am not turning this into a switch or an enum, because the checks are deliberately sequential ifs. A record that finishes the started phase in one pass falls through to the prep-completed check in the same pass, and a switch would break that. Before I rely on these names I need to confirm that each constant already exists on WorkRecord with exactly the value I am replacing, since no other file is being edited. The same goes for the 180000L timeout passed to RemoteAccessMgr.waitTillRemoteFileManifests. I want to use MAX_WAIT_TIME_FOR_OUTPUT_LOG there, and I have to check that it is reachable from this class and equals 180000.

I also want to clean up a few smaller things. The counter k is declared and never used, and so is installStateCode inside the prep-completed block. Both can go. tmpObj holds the PERMISSION_TO_UPDATE_UPDI value, so I will call it permissionValue. In the unzip branch, xFilesSent actually counts the zip files listed by getFilesToBeUnZipped(), so zipFileCount describes it better. The Boolean/String handling for the permission does not change: a Boolean is unwrapped, a String goes through Boolean.valueOf, and any other type still throws only.boolean.value.is.allowed.

The node loop casts getNodeList() through a raw List and then to List<String>. I want a single cast to List<String>. Whether that compiles depends on the declared return type of getNodeList(). If it returns a raw List, the single cast works as an unchecked cast. If it returns something like List<Object>, the cast through the raw type is needed and I have to keep it. I will check the signature before simplifying.

There is one edge case to watch. The maintenance-package check after the installer, and the partial-success downgrade inside the post-install block, both re-read the state after it may have changed. Each of those comparisons must map to the same constant as the literal it replaces. If any one of them is mapped wrongly, the state machine's behaviour changes.

For testing, the existing install tests should pass unchanged, because this is meant to be purely a refactor. I would also pin the constant values themselves, asserting that STATE_PENDING through STATE_SUCCEEDED equal 0, 1, 5, 6, 8 and 2, and that the output-log wait is 180000. That way a later change to a constant cannot silently reroute the worker. Beyond that, two tests would cover the key paths. One runs a maintenance package through to UPDI readied with post-install commands. The other runs an unzip install with an empty file list and expects the install.failed.as.no.files.were.specified error.